The imports of AadhaarCardBack, SpaceKey and ShareHistorySection still point at the old util package path under `in`.gov.valberio.pehchaan. These composables now live under a uidai-based path, so the file no longer resolves them and will not compile until the imports match where they now are.

Right now the file pulls AadhaarCardBack, SpaceKey and ShareHistorySection from a nested package `in`.gov.valberio.pehchaan.`in`.gov.valberio.pehchaan.util. The other files in this change probably move those util declarations so their package declaration now contains gov.uidai.pehchaan. The old import path then points nowhere, and compilation fails. The nested, doubled package shape is odd, but the util files keep it, so I only swap the inner valberio segment for uidai. I don't restructure the package or flatten it here, because the declaring files define where the symbols live. The other imports, such as AadhaarCard, MainActivityViewModel and LanguageSelectionScreen, stay on the valberio path because they have not moved.

I still need to check the util files' package lines to confirm the exact path. I also need to look for other files that import these three symbols, since they would need the same fix. A compile of the module is the real test. If any screen test covers these composables, it should still render them.